The callback methods in the custom import-format screen are hard to read because their parameters carry meaningless names such as i1, i2, i and b. That holds for the list-selection, input, checkbox and radio-group handlers. Anyone changing how the angle format, file extension, field separator or field selection is handled has to work out what each number or flag means. The parameters should have descriptive names that say what they hold. Behaviour must not change: selections, separator choice and the select-all and per-row checkbox logic must work exactly as they do now.

Right now each listener in this activity takes opaque parameters. In onItemSelected and onInputItemSelected, i1 is compared against 1 or 200, so it is clearly a request code, and i2 indexes into the passed list, so it is the selected index. onInputFinished compares i1 against 200 as well. The two onCheckedChanged overloads take b, which is the checked state, and i, which is the id of the radio button passed to radioGroup.check and compared with R.id.radioComma and R.id.radioBlank. The anonymous per-row checkbox listener in the adapter also uses b.

What's needed is purely readability. I'll rename the parameters to requestCode, index, isChecked and checkedId. Those names match what the values already are and line up with the usual Android listener conventions. The comment in the radio-group handler mentions check(i), so it has to become check(checkedId) too, or it ends up pointing at a name that no longer exists. The select-all comment doesn't name a parameter, so it stays as it is.

While I'm in the row listener, the tag read is more awkward than it needs to be. It casts compoundButton to CheckBox, then casts the tag to Integer and calls intValue(). getTag() already exists on View, so the CheckBox cast adds nothing. Unboxing straight from an Integer cast gives the same int. The only edge case is a null tag, which would throw either way, so the behaviour doesn't change. I won't go further and switch the index lookup to a different source such as the holder's position. The existing comment says the tag tracks the position the recycled row now shows, and that design should stay.

Java parameter names aren't part of a method's signature, so the @Override methods still match their interfaces. No caller has to change, including the direct call from initViews into the radio-group handler. Inside the row listener there is a loop variable j and a local index, and the new isChecked doesn't clash with either of them. In onItemSelected, the parameter is now called index, but that method has no local of the same name, so nothing is shadowed.

There's no new behaviour to test. The existing checks should still hold. Picking an angle format updates textViewAngleFormat and angleFormatIndex. Choosing or typing an extension updates textViewExtensions. The comma and blank radios set the separator to "," and " ". Ticking select-all fills selectedIndexes in field order, and unticking it leaves the selection alone. Toggling a row adds or removes that row's tagged index. A quick UI pass over those paths is enough.